When an outward (vehicle departure) plan is edited, the system enforces a unique code but lets two plans end up with the same name, which makes plans hard to tell apart. Deleting a plan by id also does not check that the plan belongs to the current tenant, so it can act on a plan from another tenant. Both gaps should be closed.

The update path in OutwardPlanServiceImpl already looks up a plan by code via findByCode and rejects the change unless no plan has that code or the one found has the same id. Names get no such check, so an edit can rename a plan to clash with another one. I'll repeat the same pattern with findByName, reusing the plan variable and giving a matching message, "出车计划名称已存在". Comparing ids lets a plan keep its own unchanged name. findByName probably exists on the service already, but I still need to check how it scopes its search, for instance whether it filters by tenant or skips deleted plans. The create path probably needs the same name check too.

In delete, the code loads the plan by id, checks it is not null and requires tstatus to equal 0. Nothing ties it to the caller's tenant. I'll compare the plan's tenant code with TenantUtils.getTenantCode() and reuse the "not found" message so the error does not reveal that the plan exists. Tests should cover a rename to a name another plan uses, an edit that keeps the plan's own name, and deleting a plan that belongs to a different tenant.